The audio recorder screen leaks resources and can get stuck. Starting a recording again while one is running leaves the old recorder live, and a recorder that fails to prepare or start is never released. Leaving the screen mid-recording leaves the recorder and the timer running. When an upload fails, nothing resets, so the screen shows a stale state and timer. The upload also sends a content type that is not a valid media type. Recording, failure and teardown should always free the microphone and return the UI to idle.

Right now `onDismiss` creates a fresh `MediaRecorder` on every call and assigns it to `audioRecorder` without checking `recorderState`. If the state is still `RECORDING`, the previous recorder is dropped unreleased, and the timer callbacks on `handler` keep running. If `prepare()` or `start()` throws, the new recorder is also dropped unreleased. There is no `onCleared`, so clearing the ViewModel leaves both the recorder and the scheduled ticks alive.

I'll make `onDismiss` first stop any recording in progress: clear the handler's callbacks, release the old recorder and set `recorderState` to `IDLE`. Then I'll wrap `prepare`/`start` so a failure releases the new recorder and rethrows. Callers still see the exception, and the state stays non-recording.

In `onCleared` I only touch `handler` if `handlerLazy` is already initialized, so teardown doesn't create a handler just to clear it. I release the recorder only when `RECORDING`, because otherwise it has probably been released already. I'm unsure whether the separate `recordingState` field needs the same reset; that still needs a look.

The upload uses `"audio"`, which has no subtype, so `toMediaTypeOrNull` probably yields null. `"audio/aac"` is a valid type, and probably matches the encoder settings, though that needs checking. The empty `onError` should reset `recorderState` to `IDLE` and clear `timerText` so the UI recovers.

Tests should cover:
- a second `onDismiss` releases the first recorder;
- a throwing `prepare` releases the recorder and propagates the exception;
- `onCleared` while recording releases the recorder and stops ticks;
- an upload error returns the state to idle with an empty timer.